The Android screens are full of casts that do nothing, and they make the code noisy and draw lint warnings. Examples are view lookups wrapped in explicit widget casts, layout managers cast to a type they already have, and Long values boxed by hand before they go to String.format. I want these removed so the code reads cleanly. Behaviour must stay the same on every screen that has them.

In the Spin activity, onCreate fetches scoreText, spinButtonText, wheel and spinLayout with findViewById and casts each result to TextView, SpinningWheelView or RelativeLayout. findViewById is generic, so the assigned field's type already gives the return type, and those casts are redundant. In the countdown, diff4 and diff5 are already long values. Wrapping them in Long.valueOf before String.format("%02d", ...) repeats the boxing that varargs does anyway. I'll drop the casts and the explicit boxing. The output stays the same: two zero-padded numbers joined by a colon.

The same cleanup belongs in the other activities. Redeem casts a dialog view lookup. Transaction casts its TabLayout and ViewPager lookups. Frag_ReferList casts its RecyclerView lookup and passes a LinearLayoutManager through a cast to RecyclerView.LayoutManager. Weekly_Activity and Daily_Leaderbord cast their layout managers before setLayoutManager. An upcast is never needed, and a cast to the type the value already has does nothing, so removing these changes only the source. I'll keep the field types as they are so inference still works, then build to check that every assignment type-checks. No new test is needed. A rebuild and a quick manual check that the spin timer still shows mm:ss are enough.